When "keep original file" is on and the input's extension is in uppercase, e.g. "ZERO.MID", conversion overwrites the input and makes no backup. The converted copy and the backup should be written next to it under their own names, whatever the case of the extension.

Today `convert` builds the output name with `fileName.replace(".mid", " CONV.mid")` and the backup name with `replace(".mid", " ORIGINAL.mid")`. Both match case-sensitively. For "ZERO.MID" neither replace does anything, so `out` is the input path. The converted data then overwrites the original. The "backup" is a copy of the file onto itself, so nothing is kept. A plain `replace` has a second problem: it also rewrites ".mid" wherever it appears in a directory name, not only in the extension.

I will strip a trailing ".mid" with a case-insensitive, end-anchored `replaceFirst` and then append " CONV.mid" or " ORIGINAL.mid". This way the new name always differs from the input, even when the input has no ".mid" extension at all. One consequence is that the new extension is always lowercase, so "ZERO.MID" becomes "ZERO CONV.mid".

The test should cover both names. It converts a format-0 "ZERO.MID" and checks that the input is untouched (its tick length stays 4800) and that "ZERO CONV.mid" exists with its own length. It also converts "ONE.MID" and checks that "ONE ORIGINAL.mid" holds exactly the original bytes.